When the next page of the order list fails to load, scrolling on never brings that page back: the list skips past it, and orders go missing until a full refresh. A pull-to-refresh that fails on the wash card and coupon screens can also leave the spinner running. The order list should ask for the same page again after a failure and show its load error in the meantime. The order screen tests should also confirm two more things: 确认完成 on an order's page reloads the list's first page, and the detail screen keeps the worker block hidden until an order has arrived.

In the order list, OrderListPresenter.loadNextPage moves the page counter before the request is sent, through loadPage(++currentPage, orderState). If that request fails, currentPage already points at the failed page. The next load-more then asks for the page after it, or if the failed page was the last one, it only calls hideLoading. The page that failed is never fetched again. CouponPresenter already does this the other way: loadMore calls loadPage(currentPage + 1), and onSuccess sets currentPage = page only after the data arrives. I'll make the order presenter follow that. It is simpler than keeping the increment and undoing it in a failure callback, and the comparison currentPage < totalPages - 1 does not need to change.

The order list test today scrolls to the end and waits for 40 items together with the request for page 1. I'm changing it to make the first attempt fail. Before scrolling, the category endpoint answers with a 500. The test then waits until the page-1 request has been made and tv_load_error is visible. After that, the server answers with a real second page (page(20, 2), probably 20 items out of two pages), and the test calls list.onLoadMore(1, 20, 20) by hand. The request string for page 1 was already recorded during the failed attempt, so it proves nothing here. The proof of the retry is the adapter reaching 40 items. The existing check still applies afterwards: once that page has arrived, onLoadMore(2, 20, 40) must not request page 2.

In the same test, after the delete leaves 39 rows, I'll add the completion path. The confirm endpoint and the result endpoint both get answers (the result one says true). An OrderStatusAndDetailActivity is then built from the same open intent, and clicking btn_complete should bring the list back to exactly 20 rows, which means the first page was loaded again. I'll destroy that activity before the failing-refresh section that follows, so its callbacks don't affect that part.

For the detail screen, I want the case where the order never arrives. I'll open OrderInfoDisplayActivity for B0, which has no response set up. The test waits for the GET, then calls TestHuijiaApplication.awaitCallsAnswered() so the failed answer has been handled before it checks anything. It then asserts that layout_meicheshi_info is GONE. This needs the TestHuijiaApplication import. Without that wait, the assertion could pass just because nothing has happened yet.

Outside this test, a failed reload must stop the refresh indicator. SmxcCouponFragment should implement hideLoading by stopping refreshing, and MySmxcWashCardFragment's callback should stop refreshing when the request fails. The wash card test should cover this: with the list endpoint returning a 500, it triggers the refresh listener and waits until isRefreshing is false.